When a complaint-list request fails, the whole screen switches to the error state even if earlier pages are already showing, and the list is never told the request failed. The error page should appear only for a first-page failure. A failed later page should let the list stop loading more and return to its previous page.

In the presenter's error callback, while the view is attached, I set PageState.ERROR unconditionally and log the message. Nothing is passed back through getComplainListViewResult. So a failed load-more wipes the visible list with an error page, and the screen never learns that its pending load-more failed. It probably stays stuck loading with the page counter already advanced.

My fix has two parts. I set ERROR only when page == 1. I also send the failure down the same path that successful results use: a MessageComplainListResult with code -1 and msg "请求失败！". That way the view handles it in one place. I prefer this over adding a new view method because it keeps the view interface unchanged. I still need to check that the view's getComplainListViewResult handles a non-success code by finishing load-more and decrementing the page, and that a first-page failure doesn't break anything when this result arrives after ERROR is set. Tests should pin down that ERROR appears only for page 1 and that the view receives code -1 on every failure, but nothing once detached.